The worker injector for MRemoteUpdateWorker, and its sibling injectors in app.widget, are written against types with unclear names: an annotation e_2, a provider type c_2, and an injector interface g_2 whose single method is called a. Readers cannot tell what these classes are, and the rest of the dependency-injection wiring probably expects Dagger's standard contracts. Each injector should carry the standard generated-code annotation, take standard javax.inject providers, and implement Dagger's members-injector interface with its usual method name. The behaviour must stay the same: the same fields are filled from the same providers.

RemoteUpdateWorkerInjector holds two providers, one for WeatherRepository and one for CityRepository. Its method a calls get() on each and passes the results to injectWeatherRepository and injectLocationRepository. Its static create returns a g_2 built from c_2 arguments. The logic is sound. The problem is the vocabulary. e_2, c_2 and g_2 have unclear names, and a is not a meaningful method name. From how they are used, c_2 behaves like a provider with get(), g_2 like a members injector, and e_2 like a marker annotation. Graph code that expects Dagger's MembersInjector and javax.inject.Provider probably cannot use these classes as they are.

I could leave these types alone and wrap them in adapters, but that would keep the unclear names and add another layer. I would rather swap each one for its standard counterpart directly: @DaggerGenerated, Provider, MembersInjector, and injectMembers in place of a. The constructor, the field names, the order of create's parameters (weather first, then city), the injectX helpers and the InjectedFieldSignature import all stay as they are, so the wiring keeps its meaning. The same substitution applies to WidgetUpdateWorkerInjector, BriefWeatherWorkerInjector, LocationPushWorkerInjector and PeriodicTasksWorkerInjector, so the package ends up consistent. Any component code that still passes c_2 instances, or calls .a(...), needs a look and has to move to the new names.

A test should build each injector through create with stub providers, call injectMembers, and confirm two things. First, each field receives the value from its matching provider; the weather and city providers have different types, so a swap would not compile. Second, get() is called once per injection, not once when the injector is created, as the comments on these classes state.